Several screens behind the main menu are broken on touch devices. Settings lists no rows, so music and sound volume cannot be changed, and the first channel's volume is not kept between runs. Help, About and Credits open with nothing on them, and Help cannot be paged. After a rotation the text pager keeps its old bounds. In landscape the menu's down arrow covers the last visible row. Settings should show both volume rows, step them with the arrows and save at once. The three text screens should show their pages, and layout should follow rotation.

State 11 paints its menu, but `getCurrentSlotLimit` returns 0 for anything other than state 1, and `getItemName` always reads from `mainMenuTexts`. The settings list therefore has no rows. I want it to report two rows, named by their item keys, text ids 22 and 23. Each row should be a chooser through `getScaleB`: top nibble 2 (0x20000000), OR'd with `channelVolume[ind + 1]`, so its tier is that channel's volume from 0 to 4. The painter for state 11 also needs `openSettings()` called so the rows are set up. In the value-change handler, the branch for the first channel sets the channel on and its volume but never calls `saveSettings()`, unlike the key-23 branch. I'll add the save so both rows persist right away.

The hit-test pass is the real reason taps on rows and arrows miss. It tests `listRect` from `getTimeForEditState` and the row rect from `getRowRect`, not the boxes that `applyOffset` has placed. The pointer arrives in canvas coordinates, so after `applyOffset` I'll read the placed box back with `activeBox()` and derive the row rect from it. The left and right arrow rects get the same treatment. The pass also runs to `scrollOffset + visibleRows() - 1` even when the list holds fewer items. With only two settings rows that would hit-test rows that don't exist, so I'll clamp `lastRow` to `getCursorLimit()`. The row's two arrows can sit over the same place, so one release could step twice. Zeroing `clickCount` after a step consumes the release.

Help, About and Credits paint but nothing ever writes to the ticker, entry 2, and nothing draws it. I'll have their painters call `drawMenu(true)`, which brings the page arrows with it. `updateMenuLabel` should fill the ticker with `helpText()`, `aboutText()`, or text 48 and text 49 joined by "|". Select in state 12 advances `helpPage` modulo 4 and relabels. Entering any screen from the main menu resets `helpPage` and the option via `resetOption()`, then calls `updateMenuLabel()` after `showScreen`. That way a screen never opens on a stale page or with an empty ticker. `helpText()` probably picks its text by `helpPage`; I should check that before relying on it. One simpler idea is to draw the text directly in each paint method. I'd rather reuse the pager, because it already pages and wraps.

On rotation, `reopenPager` only re-sets the active pager's text, and the pager keeps the bounds it was created with. I'll re-run `getEntry(2).setup` with `ScreenLayout.layout110` before re-setting the text. For this to matter the ticker must already be the active pager at startup, which is a separate change to game init. Wrapping also depends on font measurement giving advances, so spaces take room. That is a change elsewhere, and the help test checks for it.

In the menu layout, the list's height is bounded by `layout35D`. In landscape the down arrow at `layout34B` can fall inside that area, so the last row sits under it. I'll bound the room by `min(layout35D, layout34B - layout36B)` and use the same value when positioning the arrow. In portrait the min should usually be `layout35D` and nothing moves; I still need to confirm that on a portrait layout.

The tests should cover the following. Settings shows "Music" as row 0. Tapping row 0's right arrow raises channel 1 by one and gives a measure of 0x20000004. Tapping row 1's left arrow lowers channel 2. Both values come back after `loadSettings`. Help shows text 61, and the page arrow turns it to text 62. About shows the name and version joined by "|", and Credits shows texts 48 and 49. After a surface change to landscape, the pager takes its new bounds and the menu's down arrow no longer covers any row.